The podcast screen's bottom sheet keeps its shared reference to the sheet in a project-specific holder class. That reference should use the standard Kotlin mutable reference type instead, so the sheet content and the code that shows the sheet share it in the same conventional way.

In PodcastScreenKt, the sheet-showing code creates a progress MutableState starting at 1.0 and a sheetRef, then passes both to SheetHostContent with creation and 0. Today sheetRef is a local Holder instance. The comment notes that the content gets this reference before show returns, so anything it runs during show sees a null element. I am replacing Holder with kotlin.jvm.internal.Ref.ObjectRef and adding the import. ObjectRef starts with a null element, just as the comment expects, so that timing behaviour should stay the same.

The reference type is part of SheetHostContent's constructor signature, so SheetHostContent has to change in another file to accept an ObjectRef and read and write its element field. Any other users of Holder still need a look, and Holder can probably be deleted if nothing else uses it. A test should check that the content reads null during show and the sheet once show returns, and that progress updates still reach the content.